The shot map screen, reached from a round card's shot thumbnail or from a club's shot details, does not work. Its shared base leaves the toolbar, view, map and camera hooks empty, so the screen never finds its map container, never asks for a map and never shows the shots. The screen should open on its satellite map with light status bar icons. It should wait for the map, then lay the shot overlay over it and show the selected shot. The overlay should be redrawn when the camera moves and when a snapshot is taken.

In GpsBaseActivity, setupToolbar, setupViews, initMapView, prepareSnapshot, onMapCameraChanged and onMapInitialized are all empty. The mapView field is declared as MapView, but nothing ever assigns it. So a subclass like ShotMap2Activity starts with no map view, no overlay and no map request, and loadMapMode is never reached from onMapInitialized. The layout puts the SupportMapFragment inside a frame with the id shot_map_view. What the screen needs from that frame is a container that keeps the fragment's GoogleMap once it is ready, and through which the camera, listeners and snapshot can be driven.

I'll add a small FrameLayout subclass, ShotMapView, that holds the GoogleMap handed to it, and type mapView as that. I won't try to reuse MapView. The MapViewUtil helpers the shot pager uses (initMap, attachOverlay, applyStyle, isHidden) and ShotView.bind all take the map view and read getGoogleMap(). They therefore change to the new type as well, and any other callers of those helpers still need a look.

The hooks then fill in:
- setupToolbar asks for light status bar icons, since the top bar lies over the satellite map.
- setupViews finds shot_map_view and info_panel and creates a ShotView in code. That one view is shotView, shotInfoView and shotOverlay.
- initMapView calls initMap.
- onMapInitialized passes googleMap into the map view before calling loadMapMode, so that anything the mode does through the map view already has a map.
- onMapCameraChanged and prepareSnapshot call refreshInfoViews, so the overlay matches the camera and what the snapshot captures.

The main edge case is the time before the map arrives. initMap, applyStyle and ShotView.bind return quietly while getGoogleMap() is null. ShotMapView's camera, listener and snapshot methods do not check for null, so they must only be called after onMapInitialized. setupViews also depends on the layout holding both R.id.shot_map_view and R.id.info_panel.

A Robolectric test should open ShotMap2Activity both ways: through startForShotResult and through ShotDetailActivity.startForShotWithSort. Google Play services deliver no map there, so in each case the screen should not be finishing. Its R.id.map_fragment should be a SupportMapFragment whose view sits directly inside shot_map_view.